WebViewActivity forces every subclass to implement initViews even when there is nothing to set up. It also gives no standard place to set up titles, and no handle on the inflated layout root. Subclasses should be able to override only the steps they need. They should also be able to reach the layout root and set description text without extra boilerplate.

Right now onCreate in WebViewActivity calls setContentView(getLayoutResId()) and then initViews. initViews is abstract, so every web activity has to write a body for it, even an empty one. Title setup has no hook of its own and ends up mixed into initViews. Subclasses that need the inflated root have to dig it out of android.R.id.content themselves.

I'll make initViews a concrete no-op and add an initTitles hook that is also a no-op. onCreate will call initTitles before initViews, and both run after the layout is set, so lookups inside either one still work. I'll update the class comment to say so. I'll also keep the first child of the content frame in a protected contentLayout field, set right after setContentView. I'm adding setDescriptionText, which just forwards to loadHtmlContent.

This goes alongside the BaseDialogActivity additions of title and loading aliases. A test should check three things: contentLayout is non-null before the hooks run, initTitles runs before initViews, and a subclass that overrides neither hook still compiles and starts.